Scrolling to the bottom of the order or history list can fire several page requests before the first reply comes back, so pages get skipped or loaded twice. Each page should be requested once, and no further page until the current one has answered.

The scroll listener asks for a page when hasMoreOrder is true, visibleItemCount plus pastVisibleItems reaches totalItemCount, and something is laid out. Nothing changes that flag until a response arrives, so every scroll event in that window passes the check. Each one calls loadMoreOrdersItems, which bumps currentOrderPage and calls getOrders again. History paging works the same way through hasMoreHistory. My fix is to clear the flag inside the load-more methods, at the moment a page is requested. That makes the existing check block repeat requests with no new loading state to track. The response path is then the only place that sets the flag again. I still need to confirm that getOrders and getHistoryOrders set it again on failure too. If they don't, one failed call would stop paging for good.

I'm also changing history to request the current currentHistoryPage and advance it afterwards, instead of advancing first. I need to check this against the counter's starting value and how the first history page is fetched, so no page is skipped or fetched twice. A test should fire several bottom-reached scroll events before any reply arrives. It should expect exactly one request with the expected page number, and the next page only after the reply.